The BLE diagnosis screen can show stale or wrong results. If a new command goes out while a previous 5-second wait is still running, the old timer keeps going alongside the new one. A failing check reply can also leave success flags from an earlier reply set. Also, the screen's static self-reference outlives the activity. Results should reflect only the latest reply, and nothing should hold onto a destroyed screen.

In BleDiagnosisActivity, onWriteSuccess assigns a fresh Observable.interval to `disposable` without disposing whatever is already there. The interval has no take(): it reads on tick 1 and redraws on tick 5. So a second command leaves the first subscription orphaned. It will still fire its read and redraw on its own schedule, and nothing can dispose it any more. Disposing the previous one first is the smallest fix and keeps the existing timing. The reply handler only ever raises isOne, isTwo and isThree. Because the checks are nested, a reply that fails early leaves the later flags holding true from a prior reply. Resetting all three to false before the checks makes them describe this reply alone. The sibling config and success screens get the same treatment so the flags they pass in are consistent too.

The static mContext is used to build the intent in intoSuccessActivity. If that runs after a newer or destroyed instance has replaced the field, the intent is built from the wrong context. Using `this` avoids that. In onDestroy I clear mContext only if it still points at this instance, so a newer instance that has already registered is left alone. A test should send two commands in quick succession and confirm only one redraw follows. It should also feed a passing reply and then a reply failing on the first field, and check that all flags are false.